Our function-object classes, MainActivityLambda among them, extend a project-local lambda base class; one class uses a separate arity base instead. They should all share the standard Kotlin lambda base. That gives one consistent superclass, so the project no longer keeps its own copies.

MainActivityLambda extends LambdaBase from the local lambdas package and implements OneArgFunction. It is a kind-switched callback. Kind 0 supplies the release handle for a disposable effect. Kind 1 creates the player view. Any other kind handles a playback trigger. The other callback classes follow the same pattern: PlaybackStateAction, StateObserverLambda, TaskLambda and the rest. NavPopLambda is the exception, since it uses ArityLambda. Keeping several parallel bases adds duplication and no value. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and leaving the function interfaces as they are. I'm not going to collapse the interfaces too, because that would touch every caller.

Lambda takes an arity in its constructor. So I need to check that each constructor's super call still passes the right arity; ScreenContentLambda, for example, passes 2. I also need to check that nothing depends on members that exist only on the old bases. After that, the old bases can probably be deleted. A test should confirm that each kind of MainActivityLambda still dispatches the same way and that getArity reports the expected value.